The native-ad callback for the monthly usage screen is written against types and helpers with unclear names: it implements an interface called c.f.b.b.a.b0.b.c_2, overrides a method named a, and does its null checks through l.q.c.g_2. That is hard to read and maintain, and it does not line up with the public Google Mobile Ads and Kotlin runtime APIs the rest of the project is moving to. The listener should plug into the ads SDK's standard native-ad-loaded callback and use the standard Kotlin null-check helpers. Its behaviour must stay the same.

Today AdLoadedListener implements c.f.b.b.a.b0.b.c_2 and receives the ad through a method called a that takes a c.f.b.b.a.b0.b. It checks the argument with l.q.c.g_2.e. If the fragment still has an activity and isAdded, and rootView is set, it finds R.id.my_template and stores it as fragment.adTemplate. It then hides adPlaceText with visibility 8, shows the template with visibility 0 and calls setNativeAd. Missing rootView or template references go to g_2.m followed by throw null. The flow is fine, but every type and helper name is unclear. That makes the class hard to follow and ties it to names the fragment is dropping: the fragment now imports AdLoader and AdRequest and no longer uses the c.f.b.b.a imports.

The fix is to rename without changing what the code does. The class will implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd). The g_2 helpers map by role to Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and m becomes throwUninitializedPropertyAccessException. I keep the message strings as they are, and I keep the throw null after each throw call so control flow reads the same. One option would be a small adapter that keeps the old method name a and forwards to the new interface. That only leaves two names for one callback. Overriding the real interface method directly is simpler, and it is what AdLoader expects.

The edge cases are already handled and I leave them alone. An ad that arrives after the fragment has left its activity is dropped without touching any view, and a null rootView means the ad is not shown. The ordering stays the same: the placeholder is hidden before the template is made visible and given the ad.

The daily and weekly listeners, NativeAdLoadedListener and NativeAdListener, already have the same rename, and the fragment's ad-loading code has to pass these listeners to AdLoader. Other places that still use g_2 or the old ad types probably need a look too. A test should check three things: the listener is accepted as an OnNativeAdLoadedListener; a detached fragment leaves views untouched; and an attached fragment with a root view ends with adPlaceText GONE, the template VISIBLE and setNativeAd called with the same ad.